The view-binding code in NotifyClearFragment looks up its required child views into locals named id2, id3 and id4. These names say nothing about which view each one holds, so the binding call is hard to read and easy to get wrong. Give them names that match the views they hold, with no change in behaviour.

Right now the fragment finds lottie_view, then lottie_view_ok, toolbar and tv_pro in nested null checks. Before each lookup it sets `id` to that resource, so a missing view falls through to the throw with the right id. The found views land in locals called id2, id3 and id4. Those names are easy to mix up with the `id` variable that tracks the failing resource, and nothing ties them to what they hold: a LottieAnimationView, an AppToolbar and a TextView. When they are passed to the y_2 constructor along with rootView, lottieView and 10, you can't tell from the call whether the argument order is right.

I'm only renaming them, to lottieViewOk, toolbar and proText, after the resources they come from. I'm keeping the nested structure, the `id` assignments, the casts and the y_2 argument order exactly as they are, because restructuring would risk changing which id is reported on failure. No other code refers to these locals, so nothing else has to change. A test can still check that inflation succeeds when all views exist and throws when any one is missing.